The completed-items list shows stale rows. Its row views are cached by position, and each keeps the text it was first built with. When the record at a position changes, for example after an item is deleted and another added, the row still shows the old event name and time. Each row should show the record currently at its position.

In CompleteListAdapter.getView, every position except the add-button slot looks up viewCache by position. On a miss it inflates layoutRes, fills the event and time TextViews from items.get(position), and stores the view. On a hit it returns the cached view untouched. Because the cache key is the position and not the record, a change to the list, such as a deletion followed by an insertion, leaves the cached view showing the old record's text. The javadoc even describes this behaviour.

I want to keep the position cache and not drop it. Other code may depend on getting the same view object back. So I read currEvent before the cache check and set both TextViews on every call, hit or miss, then update the javadoc to match. MatterListAdapter has the same flaw: it caches by record id and sets the text only when it builds a row. It needs the same treatment, while its checkbox state stays with the cached row. The test should delete a record, post a new one, and then check that getView(0) returns "Run", not the old name.